The register screen has several small lifecycle and UI faults. Calling showLoading while the dialog is already visible stacks a second loading dialog. A failed token commit recurses without limit and still reports success. The countdown keeps running after the screen is destroyed. Closing the popup leaves the window dimmed. Each of these should behave correctly.

Today showLoading reuses mLoading only when it exists and is hidden. In every other case it falls through to LoadingDialog.show. That includes the case where the dialog is already on screen, so a second overlay gets created and the first reference is lost. I'll make the else branch create a dialog only when mLoading is null, and leave a visible one alone. saveToken calls itself again whenever editor.commit() fails and then returns true regardless. A persistent disk failure would probably exhaust the stack, and callers never hear about the failure. Returning the commit result is simpler and honest. I still need to check that callers handle false.

onDestroy releases the presenter but leaves counter running. Its ticks could then touch views that are gone, so I'll cancel it there. In the popup's onDismiss, lp.alpha goes back to 1f but FLAG_DIM_BEHIND is added rather than cleared. Clearing it undoes the dim. Tests should cover a repeated showLoading creating no second dialog, saveToken returning false on a failed commit, and no countdown callbacks after destroy.